Right now the splash screen counts any stored token as a saved login and goes straight to the main screen, even when that token was stored under a different user name than the saved one. A token that belongs to another name should not count as a saved login. The app should clear the logged-in flag and show the login screen, so nobody ends up in someone else's session.

After a successful login the splash check sets GlobalVar.IS_LOGIN_SUCCESS, and SplashActivity's next started activity is MainActivity. The stored user preferences apparently hold both the token and the user name (the "UN" key), and the splash decision probably looks only at whether a token exists. That lets a token stay in use after the saved name has changed. So the splash check has to confirm that the stored token belongs to the stored name before treating it as a saved login. The token-saving code probably also needs to record which name the token was issued for. That part still needs a look, and I'll keep the change inside the login utilities rather than adding a special case in the splash screen.

In the login test, after a normal login the splash screen goes to MainActivity as before. Then I overwrite "UN" with "lisi" in the same preference file and build a new SplashActivity. The test must check that IS_LOGIN_SUCCESS is false and that the next started activity is Login.